When the app is already open on the catalog and someone follows an OPAC record link that points at a magazine, the app should switch to that record's page. The page should also offer a way to see the dates of the magazine's issues, and that should open a calendar view. Patrons need this to find a particular issue without going back to search.

The catalog tests today cover opening the home screen and tapping a title to reach its record, for example "La sombra del viento" showing "Carlos Ruiz Zafón". Nothing checks a deep link that arrives while MainActivity is already running. In that case the link comes through onNewIntent and not through onCreate, so the activity probably needs to handle an ACTION_VIEW URI of the form /opac/#/records/<id> there as well and route it to the record page. I also want magazine records, such as "Revista Ciencia Hoy" with id 104, to show an issue-dates button (R.id.btnIssueDates) that opens a view holding a calendar (R.id.calendarView). The layouts, the fragment and the routing code outside this file still need that work.

For the test, I log in as ana and build the activity with an ActivityController so I can call newIntent on the same instance, instead of launching a second activity. I open it on TAB_CATALOG and wait until the catalog loads before sending the link, so the test really covers the already-running case. Then I wait for the magazine title and for the button to be shown, click it, and check that the calendar view exists and is shown. The null check comes first because the calendar view is probably added to the layout only after the click.